The data-binding mapper registers its 26 layouts by raw integer resource IDs, such as 2131492895. It cannot be read or reviewed, and it breaks quietly as soon as resource IDs shift after a resource is added, removed, or the build changes. Then a layout can map to the wrong binding, or to none. I want each entry in the layout-ID map to refer to its layout by its generated resource name. The layouts and their 1–26 ordering stay as they are, so the mapping keeps up with the build. This matches the cleanup being done across the app's screens and dialogs.

At present the static initializer in DataBinderMapperImpl fills the SparseIntArray layoutIdMap with 26 entries. Each one pairs a hard-coded integer layout ID with an index from 1 to 26. The rest of the mapper probably switches on those indices to choose which binding class to create. Integers like 2131493084 are only correct for one exact resource table. When aapt gives out different IDs, the keys stop matching what DataBindingUtil.setContentView or an inflater passes in. Lookups then miss, or hit the wrong entry. Nothing flags this at compile time.

I plan to swap each literal for the matching R.layout constant and leave every index number alone. That way the switch logic that depends on 1 through 26 needs no changes. The other option is to regenerate the whole mapper, which would shuffle the indices and risk mismatches with the binding classes. Resolving the names at runtime through getIdentifier would be slower and would still fail silently. Using R constants also puts the compiler on our side: a layout that goes missing becomes a build error.

The order matters. The entries have to pair up one by one: 2131492895 goes with assistant_ai and 2131493087 goes with voice_layout_item. I am working from the other call sites being converted at the same time. For example, 2131493084 becomes R.layout.translator_screen in TranslatorScreen, 2131492940 becomes get_more_gpt, and 2131492951 becomes instant_translator_screen. These fit entries 24, 11 and 16 in my list, which gives me some confidence in the alignment. The mapper needs the app's own R class, so I should check its imports. One fragment currently imports com.google.ads.mediation.facebook.R, and that is the wrong R class to use. Any other code in the mapper that still uses raw layout literals, such as a tag-to-layout lookup, probably needs the same treatment. That still needs a look.

A test should inflate or bind each of the 26 layouts through DataBindingUtil. It should assert that the returned binding is not null and is the expected binding type. That checks every R.layout key reaches the right index. It would also catch a swapped pair between neighbours like translate_image_screen and translator_screen.